The review-write step 1 events have generic names (SubmitListAction, LogEventAction, ShowToastAction) that say little about what each one does. Rename them so they are descriptive, and keep the emitting view model and the fragment's collector agreeing on the names. Behaviour must stay the same.

ReviewWriteEventCollector.emit branches on the Step1Action subtypes. SubmitListAction hands value.list to reviewWriteGoodsAdapter.submitList. LogEventAction logs value.name through analyticsHelper. ShowToastAction shows value.msg as a toast. MoveToStep2, FinishAction and ChangeAllOfReviewWriteGoodsCheck are separate cases. I am renaming the three generic events to SubmitReViewWriteGoodsStateList, SendAnalytics and ShowToastMsg. The odd capital V in that name is what the type is called, so I match it exactly. Each branch body stays as it is, and the other three cases keep their names.

This is a pure rename, so every emitter has to change at the same time. In submitReview's failure branch the view model emits the analytics event and then the toast, in that order. Both emits switch to the new types, and the payloads and the order stay the same. Since the old type names will no longer exist, the compiler will catch any emitter I miss, but that still needs a look. A test should check that SendAnalytics logs its name, that ShowToastMsg shows its msg, and that the submitted list reaches the adapter unchanged.